The rate-app dialog code copies the store URL into a local variable named `s`, which gives no hint of its meaning where the OK button's listener uses it. I want clearer, descriptive names here and across the Android glue code, without any change in behaviour, so the code is easier to read and maintain.

In the rate-app flow, `url` is copied into a final local `s` so the anonymous `DialogInterface.OnClickListener` for the positive button can capture it. That listener sets `UD_RATE_APP_SHOW_CANCEL` and then passes `s` to `Uri.parse` to build a VIEW intent. The copy is needed because the anonymous class needs a final variable, so I keep it and only rename it to `storeUrl`. That name says what the string is, and it sits next to the other descriptive locals, `buttonOK`, `buttonLater` and `buttonNever`.

This is part of a wider naming cleanup in other files, for example `arg0` becoming `exception` and `receiptIDList` becoming `recipientIdList`. The rename is local to the method, so no callers change. Behaviour is the same, so there is nothing new to test. A build plus a manual tap on the OK button, checking that the store page still opens, is enough.